When an add-on option allows one free choice and has no maximum, ticking a child choice under a second add-on with check-box style still ticks that parent. The selection should be refused with the usual "allows only" message, so the free limit holds.

In the child-choice handler, the parent is accepted when freeCount is below freeOptions and selectedCount is below maxSize, or whenever maxSize equals "0". The last branch skips the free check entirely. So with Avocado already taken, ticking Crispy quietly adds Bacon as a second free add-on. The refusal branch also shows the message only when selectedCount is below maxSize. With maxSize "0" that is never true, so even a refusal would say nothing. I tie the "0" branch to freeCount < freeOptions and let the message branch also fire for "0". This keeps "0" meaning no maximum without letting it override the free limit.

A similar condition around line 7331 probably needs the same guard. I'll check each copy rather than assume they match. The test reuses oneFreeAddOn(), switches Bacon's child option to CheckBoxes, taps Avocado and then Crispy. It pins down the message "This Option allows Only 1 choices", one selected choice and no child choices.